The calculation features leave data files open. Each time a cursor calculation is run again, or an expression dialog is re-initialised, cancelled or hidden, or a frequency-versus-PSD calculation is done, the readers over the recorded data files stay open. Over a long session the number of open file handles on the recordings keeps growing. That wastes resources and can stop files from being moved or deleted. Recalculating should replace the earlier reader rather than pile up new ones, and a one-off read should release its files when it finishes. The tests should check this.

Several places build a fresh DataFilesReader without closing the one they replace. CursorsCalculator.updateExpressionAndSelectedChannels assigns a new reader every time it runs. ExpressionChannel.initialiseEvaluator does the same, and its paths that fail the build or finish successfully never release the reader. FFTDialog reads the selected channel's values through dataFilesReader.valuesInRange and then simply returns the array. ExpressionChannelDialog's cancel and hide only hide the stage. Each of these probably leaves file handles open on the recordings.

The fix is to close the old reader before assigning a new one, behind a null check because the first call has none, and to close the reader once its work is done. In FFTDialog that is right after the values are read. In ExpressionChannel it is on the build-error return and after the output file channels close. In the dialog it is in cancel and hide, and the window's close request already goes through cancel. I prefer explicit closes at the ends of each lifecycle over a try-with-resources. The readers are fields that outlive a single method in the calculator and the dialogs, so scoping them to a block does not fit. I need to check that close is harmless when called twice. That can happen in ExpressionChannel if initialisation closes a reader that the error path already closed, and in the dialog if it is hidden and then cancelled. I also need to check that nothing reads from the dialog's reader after hide, since the dialog can be shown again.

The test needs a way to count open handles into the recordings folder. On Linux I can list /proc/self/fd, resolve each symbolic link and count the targets that start with ProgramWindow.dir(). A descriptor can close between the listing and the readlink, so an IOException there just means it is no longer open and is ignored.

For the cursor calculation, I record the count after the first Calculate. Then I press Edit and Calculate again and assert the count has not changed, which shows the second run replaces the first reader instead of adding to it. For the PSD I take the count before selecting the channel and running the DFT, and assert it matches once the result chart's dataset is available. That shows the files read for the DFT were released.